The soft-keyboard helper is named ActivityExitHelper, but all it does is hide or show the keyboard. The name suggests it deals with leaving an activity, which misleads anyone reading the call sites. It should be named for what it does, with the same behavior everywhere it is used.

The helper object's doc comment says it hides the soft keyboard from an activity's focused view or shows it for that view. That is the whole of what hideKeyboard and showInputKeyboard do. The name ActivityExitHelper says nothing about keyboards. In GrammarFragment, calling it before logging the grammar input reads oddly, as if the screen were closing. I am renaming the object to KeyboardUtils. That fits the other objects in the utils package, like WordTextUtils, JsonUtils, DialogUtils and DisplayUtils. I considered leaving a deprecated alias under the old name, but every caller lives in this app, so a clean rename is simpler.

The method names and bodies stay as they are. Only the object name and the imports change. Every caller has to be updated in the same change: GrammarFragment, PagerFragment, WordFragment, WriteInputView and WordActivity. Some of them pass an Activity and some pass a plain Context. hideKeyboard already returns early when the Context is not an Activity, so that behavior is unchanged. A project-wide search should confirm that no ActivityExitHelper references are left. A successful build is the main check, since the behavior itself does not change.